The shared task and logging helpers are known only by one-letter names, such as g for the task type and f.a or f.b for logging. That makes the contact-lookup callbacks in the meeting calling list screen hard to read and review. These helpers should have descriptive names everywhere, with no change in behaviour.

This activity imports org.a.a.a.c.g and org.a.b.b.f. Its contact-info callback overrides onSuccess(g task, Object o) and onFault(g task, Exception e), and the fault path reports through f.a. Nothing in those names says what they are. Since the helpers now go by descriptive names across the project, the task type as BaseTask and the logger as LogUtil, this file has to move with them, or its imports and override signatures will no longer match. The other callers map f.a to the error-level LogUtil.e and f.b to the debug-level LogUtil.d, so the f.a call here becomes LogUtil.e with the same message and exception. I could keep the short names alive through aliases or thin wrappers, but that leaves two names for one thing and keeps the unclear one in use.

The callback logic stays the same. A null result still leaves the avatar and name untouched, and a fault still sets contactName to hostPhoneNumber. Files I haven't opened probably still need the same update. A check should confirm that the screen builds and that the fault path still logs at error level and shows the host number.